The local-data and trending view models should get their media data from the app's `DataSourceRepository` in `com.valsanor.timewarp.repository`, not from `MediaDataSource`. Their factories still ask for and hand over a `MediaDataSource`, so the object graph no longer matches what the view models expect.

At present `LocalDataViewModelFactory` holds a `Provider2<MediaDataSource>` plus a settings provider. In `get()` it pulls one instance from each and builds a `LocalDataViewModel` with them. That view model, like `TrendingViewModel`, now takes a `DataSourceRepository` as its first constructor argument. The factory's declared types have to follow. I am retyping the field, the constructor parameter and the local variable to `DataSourceRepository` and adding its import. I am not putting a cast or adapter at the factory boundary. The app-wide component builder now exposes `mediaDataSourceProvider` as a `Provider2<DataSourceRepository>`, which backs a lazily created singleton, so the types line up from end to end.

The same retyping goes into `TrendingViewModelFactory2`. Whatever wires the factories to the component's providers probably still needs a check so that it passes the right provider. Behaviour does not change: `get()` still makes a new view model on each call and reads both providers at call time. A test should confirm that `get()` returns a `LocalDataViewModel` built from the instances the two providers supply.